The measure command classes, including the one that turns the telescope to a given position, still store their state in the old field names for type, command text, description, raw reply, error and success. These should use the shared record fields that MeasureBase now carries (level, code, tag, remark, label, enabled), so callers and the shared request and reply handling read one consistent set of fields.

TurnToPositionCommand sets a level of 8, the code "9027:" and a descriptive text in its constructor. It builds "%R1Q," plus that code plus five comma-separated values: hz and v converted to degrees, then speed, precision and state. Its parse keeps the raw reply. A null reply sets a conversion-error message and clears the success flag. A three-field reply fills memo and then status and comment from the third field. Any reply that does not have exactly three fields sets the "接收消息为Null" message. MeasureBase now has toRequest and parseResponse built on code, remark, label, enabled and status, probably inherited from BaseRecord. So this class has to write to those same fields, or its results will sit where nothing reads them.

I am mapping the fields one to one: type to level, command to code, description to tag, response to remark, error to label, success to enabled. The message texts and the parsing rules stay exactly as they are. Delegating to the base parseResponse is tempting, but this class has its own request format and its own shape checks, so I am keeping the override and only renaming the fields. Merging it into the base can come later. The self-assignment code = this.code does nothing; I am leaving it alone. The sibling command classes (ReadMode, ReadInfo, SetJobName, MeasureDistance, MeasureAnglesAndDistance) get the same renaming. Any callers that still read the old names need a look.

A test should check that buildCommand starts with "%R1Q,9027:". It should check that parse(null) sets label and clears enabled. A well-formed three-field reply should fill memo, status, comment and remark.